The counter for the hidden shortcut that opens UpanActivity after five consecutive down-arrow (DPAD_DOWN) presses is named as if it counted up presses. This misleads anyone reading or maintaining the key handling. Rename it so its name matches the key it counts, with behaviour unchanged.

In onKeyDown, a press of KeyEvent.KEYCODE_DPAD_DOWN increments the field upKeyCount. When it reaches exactly 5, pageJumper starts UpanActivity. Any other key resets the counter to 0, and the event always goes on to super.onKeyDown. The logic is sound, but the name says "up" while the comment and the condition both deal with the down key. That invites someone to "fix" the key code to match the name, or to add a real up-key counter that clashes with this one. The fix is only a rename to downKeyCount. The field is private, so its declaration and the three uses in this method are probably all that need to change.

I leave the behaviour alone. The exact-equality check means UpanActivity opens only once per run of presses, and a sixth or later down press does not reopen it until another key resets the count. volumeKeyCount is a separate counter and stays as it is. A test should check that five down presses start UpanActivity once, that a sixth does not start it again, and that another key in between resets the count.